The post media listeners look up views such as the page indicator, media preview container and play image through a separate ViewIds holder rather than the generated R.id constants. Different files even import that holder from different packages. Lookups should go straight through the app's generated resource IDs so the references stay consistent, checked at compile time, and tied to the layouts.

Right now MediaTagClickListener imports ResourceIds.ViewIds. It uses it for three findViewById calls on postLayoutView: one for pageIndicatorView, to reset its count from imagePagerAdapter's itemCount, and two for mediaPreviewContainer and playImage, which it hides once getImageCount() hits zero. Sibling classes import a different path, com.ixmevo.eyesup.ViewIds. Those are ImageRemoveClickListener, PageChangeListener, AnimationVisibilityListener and CommentsAdapter. So the indirection is inconsistent and has no clear reason to exist. R.id already gives the same identifiers straight from the layouts.

I'll swap the import for com.ixmevo.eyesup.R and point each lookup at R.id with the same name. The control flow stays the same. The share call, the count update, onMediaHidden and clearing videoUrl all keep their current order and conditions. The other listeners and CommentsAdapter get the same treatment. Once nothing references the holder, it probably can be deleted, but I need to check for remaining callers first. A test should confirm that the indicator count updates and that the preview and play image hide when the last image goes.